Several faults show up in the POP account checker. After a timed wait the task still reports itself paused while it checks, so the check button does not offer to stop it. The new-mail alert fires when the mailbox shrinks. Login carries on after a failed greeting. A session cut in the middle of a mail leaves the mail list and the view stuck.

In TaskPop, `enpausa` is meant to be true only while the thread sleeps between checks. Nothing after a normal `Thread.sleep` clears it, though. Probably only the interrupt path does, so a scheduled check runs while the task still reports itself paused. I clear it right after the sleep returns. The no-filters alert compares `cuantos != cuenta.cuantosmails`, which also fires when mails are deleted. It should fire only when the count goes up. The login sequence assigns `ok` from `loginUsuario` no matter what `loginInicial` returned, just as ClientePop did, so I guard it the same way there.

The mail-reading loop tests the local `error`, which only holds the result of connecting, so a failure inside `darLinea` is never seen. Since `darLinea` now sets an error when `readLine` returns null, the loop should check `pop.darError()` and break. Tests should pin down two things: the button reads "Stop Mail Info" with `enPausa()` false during a stalled check, and a server that cuts every TOP and RETR reply still lets the list and the view finish without being left paused.